The lootbox-and-paint model no longer fits the store's current single-item kit state, which now probably carries only an optional preview image rather than a quantity and two other fields. The model should build its kit to match that shape, so the lobby shop compiles and loads correctly.

In objectLoaded, LootboxAndPaintModel dispatches InitSingleItemKit for currentObject.id with a SingleItemKit built from three positional values (null, quantity 1, null), and then dispatches InitLootBoxAndPaint with the crystal count, lootbox count and both previews from initParam. The kit view models already construct SingleItemKit() with no arguments and now pass itemId to InitSingleItemKit, so the kit type probably now holds just a nullable preview with a default. The three-argument call no longer matches it. I pass a single explicit null instead of using the empty constructor. That makes it clear the kit has no preview image and keeps the call readable if the default ever changes.

The order stays the same: the kit is dispatched before the lootbox and paint details for the same id, and that second dispatch is unchanged. The other callers of SingleItemKit still need a look, because a lingering quantity argument somewhere would fail in the same way. A test should load the object and check that the store holds a kit with a null preview under that id, and lootbox and paint details carrying the initParam values.